Every screen that opens a project detail or web view passes the ProjectBean extra through an explicit Serializable cast. That hard-codes one transport at each call site. Callers should pass the bean as is, so its own declared type governs how it travels.

Each click handler here builds an Intent and calls putExtra("ProjectBean", (Serializable) list.get(...)). One of these is the two-items-per-row grid in HomeTabVideoLayout, which uses position*2 and position*2+1. The cast forces the Serializable overload of putExtra, whatever ProjectBean actually implements. If the bean is not Serializable, the failure shows up only at runtime. Removing the cast lets the compiler pick the overload from ProjectBean's declared type and report a mismatch at build time.

I am not adding a helper or swapping in a different cast. A plain argument keeps every call site neutral, and the now-unused java.io.Serializable import goes in each touched file. Index arithmetic, the guards and the url extra stay as they are. The receiving activities probably read the bean with a typed getter, so WebViewActivity and ProjectDetailActivity still need a look to confirm it matches. A test should open each entry point, including the second item of a grid row, and confirm the receiver gets the same bean.